Two things in the app list adapter are wrong today. When an app has been uninstalled, its card still shows the old version number. When a second screen is opened, the first screen's cards start acting through the newer activity. Each screen's list should work against its own activity, and a removed app's card should show no version.

In MyDataAdapter, the `activity` field is static, and the constructor assigns it. So whichever adapter is built last wins, and every older adapter looks up packages through the newest activity. The tests would expose this if they set up a second MainActivity mid-test. In onBindViewHolder, when getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. tv_packagename is never touched, so a recycled holder keeps whatever version it showed before, "1.5" in the deleted-alpha test. I'll make `activity` an instance field assigned through `this`, and update the doc comment to match. I'll clear the text in the catch block rather than hide the view, so the layout stays stable. The static TAG is a plain string and can stay static.

Two tests need updating. The deleted-package test should now expect an empty string. The toggle test should call Robolectric.setupActivity(MainActivity.class) before clicking, and should assert that the original screen's card still toggles its checkbox. I'll also rename it so it says it checks selection in its own screen.